The watch-together room creation form keeps its own rules inside the screen, and they do not match the rules the app already applies to the same fields elsewhere. Choosing the friends visibility does not load the friends to invite. The voice app ID field accepts any trimmed text. Creating a room with voice turned on sends the request even when the voice keys are missing. The form should follow the app's single set of rules for each field: name length, app ID format, invitee toggling. It should also check the voice keys before it submits.

Today every control on this screen writes straight into `viewModel.formState` with its own `copy`. The name is cut to 120 characters, visibility, track, voice and invite mode are copied as given, and the app ID and secret are trimmed. The invitee checkbox adds or removes the friend's id depending on the `on` flag and forces `SelectionMode.Selected`. `submit()` reads `uiState.value` and returns if `isSubmitting` is set. Otherwise it sets `isSubmitting`, clears `problem` and `message`, and launches `createRoom(form, form.voice)`.

The trouble is that these rules live only here. The view model already has per-field setting actions for this form, in `app.settings2.SettingsAction` cases 12 to 20, and a create action in `app.player2.ActionRunner` 18. The screen ignores both and writes its own, weaker rules. As I understand those cases, picking friends visibility should load the friends, and the SDKAppID should be digits only and at most 12 characters. The create path should check the voice keys before it sets the submitting flag. None of that happens from this screen. The biggest gap is in `submit()`, which launches `createRoom` with voice on and blank keys.

I want to route each control through the existing actions rather than copy more logic into the lambdas. Extending the inline `update` blocks with a digit filter, a friends load and a key check would give the same rules two homes that will drift apart again. I'll add one private extension on `WatchRoomViewModel` that builds a `SettingsAction` with the wanted kind and calls it with the value. Then each control becomes one line: 12 name, 13 track, 14 visibility, 15 invite mode, 16 invitee, 18 voice, 19 app ID, 20 secret. `submit()` becomes the `ActionRunner` 18 call. That call needs a coroutine body to launch, so next to `observeCreatedRooms` I'll add `RoomCreator`, which takes the view model, the state and the voice flag and only calls `createRoom(state, voice)`. The doc comment on the helper will list the kinds so nobody has to hunt for the numbers.

The invitee checkbox needs care. Case 16 toggles the id, so the `on` argument from `onCheckedChange` goes unused. That only works if the `checked` value on screen comes from the same `invitees` set the toggle flips. I should confirm that `selected` is computed that way, and that the toggle still switches the mode to `Selected` as the old code did. Otherwise ticking one friend while "all" is on would leave the mode at `All`. Before I delete the local guard, I also need to confirm that the create action still refuses a second submit while `isSubmitting` is true. Trimming moves into the action too, so I need to check that case 19 and case 20 still trim pasted keys. The name still has to stop at 120.

Callers of `submit()` keep the same signature, so nothing else should need to change. The `update` and `launch` imports may become unused and can go if nothing else in the file uses them.

Tests should check the following. Typing letters into the app ID keeps only digits and stops at 12. The secret is trimmed. A name over 120 characters is cut. Choosing friends visibility loads the friends list. Toggling an invitee twice returns the set to where it started and leaves the mode at `Selected`. Submitting with voice on and an empty app ID or secret reports a problem and never calls `createRoom`. Submitting twice quickly creates one room. A valid form with voice off creates a room without keys.